The vendor PAN details screen uses local variable names that do not match what they hold. The project-name map is called `user`, and the value read from it is `CV_PROJECT_NAME_VALUE`. The customer-details map is just `json`. The server's Data array is `LstCompanys`. The stored PAN array is parsed into a `JSONArray` named `jsonObj`. These names look left over from other screens and make the fragment hard to read and review. The sibling vendor screens (Aadhaar, Voter ID, Bank Account) are being tidied the same way. I want these locals named for their contents, with no change in behaviour.

The fragment reads three things from session storage and parses one server response. In setup, it gets a map from `SessionProjectName.getProjectName()` into `user`. It then pulls "PROJECT_NAME" into `CV_PROJECT_NAME_VALUE` and puts that into the `ProjectName` EditText. It also gets the customer-details map into `json` and reads "PAN" into the `KEY_GET_PAN_DETAILS_JSON` field. In the save task, on "Success", it takes the "Data" array as `LstCompanys` and hands its string form to `CreateVendorPANJson`. In the load task, it parses the stored PAN text into a `JSONArray` called `jsonObj` and loops over it. None of these names says what the value is, and `jsonObj` on an array actively misleads anyone reading the loop next to a real `jsonObj` in the save task.

This is a pure rename, so I keep every call, key string and control flow exactly as it is. The new names are `project` with `PROJECT_NAME`, `customerDetails`, `data` and `jsonArray`. `PROJECT_NAME` and `customerDetails` match what the Aadhaar fragment uses for the same values, and `customerDetails` also matches the Voter ID fragment, so the screens read alike.

I could go further and rename the fields too, like `KEY_GET_PAN_DETAILS_JSON` or the capitalised `CustomerDetailsJson` and `ProjectName` members. I'd rather not: they are fields, possibly referenced elsewhere in the class, and changing them widens the review for little gain. Method-local variables are fully contained, so renaming them cannot affect anything outside the method.

Edge cases are about scoping only. `data` in the save task has to avoid shadowing anything else named `data` in that method. `jsonArray` must not collide with the loop variable `c` or the string locals declared inside the loop. `jsonObj` stays as the name of the response object in the save task, where it really is a `JSONObject`. The log tags and messages are unchanged. No test is really needed beyond compiling. If one exists, it should confirm that the project name still appears in the EditText, the "PAN" entry still feeds the loader, and a "Success" response still stores the Data array.